The physics thread refers to colour components and the world stepping call through members whose names are unclear and do not match the Color and physics APIs the rest of the code expects. As written it will not build against those libraries, and nobody can tell at a glance which channel is which. I want emitSegment, the wall-particle setup and the fixed-step loop to use the library's real, readable members. The particle colours must come out exactly as before, and both worlds must keep stepping at 1/60 with the same iteration counts.

In emitSegment, the code reads four floats off the incoming Color through fields called I, J, K and L. It stores them in locals named hue, saturation, value and alpha and passes them to partDef.color.a(...) and, for each of the four centre particles, to centerParticle.color.a(...). The wall particles do the same with assets.gridLineColor. In run, the fixed-step loops call primaryWorld.step and secondaryWorld.step with 1/60f and the counts 6, 2, 2. None of these names fit a Color, which exposes r, g, b and a and sets all four with set. The four-argument step is probably not something World offers itself, and the particle-system helper is the likely home for it. So the file fails to resolve these members, and a reader cannot tell the channel order.

The fix is to use the real names. I read color.r, g, b and a into the same locals and call color.set(...) with them in the same order, because set takes r, g, b, a. That means the order I read and the order I pass must line up one to one. A swapped channel would still compile and only show up as the wrong tint, so that is the edge case to watch. I am keeping the local names even though they do not describe RGB well. They only carry the values through, and renaming them is a separate cleanup. For stepping, I route both worlds through ParticleSystem.step(world, 1/60f, 6, 2, 2) so the particles advance together with the bodies, and the accumulator logic around it stays as it is.

Other classes have the same kind of unclear calls on Tween, TweenCallback, Pixmap, Texture, Button and Stage. Those need the same treatment so the project builds as a whole, and I should still check whether anything else calls the renamed members.

A test should check three things. A segment emitted with a known colour produces particle groups and centre particles whose colour matches it channel for channel, including alpha. Wall particles carry gridLineColor. Each step of the loop calls the particle-aware step once per 1/60 slice for both the primary and the secondary world.